The Wi-Fi open-door helper passes bare integers to the state listener. The opener type is 2, "no device nearby" is 5, and "device connection failed" is 4. A reader has to guess what each number means. The Bluetooth openers and the other Wi-Fi helper use the same literals, each typed out by hand, so any drift between them would go unnoticed. I want every one of these values in the Wi-Fi helper to refer to the shared, named codes the SDK already defines. The numbers listeners receive must stay exactly as they are today.

Today OpenDoorForWifiHelper reports to OpenDoorStateListener with hard-coded numbers. onFoundDevice and onConnectting both get opener type 2, and the private onOpenFaild forwards 2 as the type to resultListener.onOpenFaild. Failure code 5 with "附近没有可用的设备" is used in two places: when the scan finds no candidate, and when scanCount++ exceeds MAX_SCAN. Failure code 4 with "设备连接失败" is sent from the Wi-Fi connect-failure path after the receiver is unregistered. Nothing in the code says that 2 means Wi-Fi, 5 means not found, or 4 means a connection error. The Bluetooth operators use 1, 4 and 5 for the same ideas, also as literals.

I replace each literal with the matching name from Constants: OPENDOOR_TYPE_WIFI for 2, RS_CONN_NOFOUND for 5, and RS_CONN_ERROR for 4. That needs an import of com.talvelio.api.lling.utils.Constants. I could add private constants inside this class instead, but that would keep every helper with its own copy. The point is one source that the Bluetooth operators, BT_Helper and ODForV3Helper switch to in the same sweep. Before relying on it, I have to check that Constants really maps these names to 2, 5 and 4. If any value differs, listeners would see new codes and callers that branch on them would break. The conditions, call order, descriptions and the null-device handling in onOpenFaild all stay as they are.

A test should drive the no-device path, the scan-exhaustion path and the connect-failure path. It should assert that the listener receives type 2 with codes 5, 5 and 4, and that the found and connecting callbacks still carry type 2. I should also search the remaining files for stray 1, 2, 4 and 5 literals in listener calls, so the migration is complete.